Local notifications scheduled by the game never show up on Android. The code accepts a notification's text, time and id, but committing it does nothing, and the calls that remove one notification or all notifications also do nothing. Players get no reminders, and notifications the game means to cancel can't be withdrawn. We want each scheduled notification to fire at its set time, even if the app isn't running. Removing a notification, or all of them, should drop it whether it is still queued, already scheduled or already on screen. These must not interfere with the login SDK's own local pushes.

Right now CommitNotification(NotificationInfo) has an empty body, so nothing is ever handed to the system. RemoveNotification(int) is also empty, and RemoveAllNotifications() is empty apart from a log line. The game keeps NotificationInfo entries, which carry id, txt and timeToNotify, in upcomingNotifications and allocates ids through NotificationID. None of that ever reaches the OS, and none of it is ever taken back.

For delivery I want an AlarmManager alarm set with RTC_WAKEUP at timeToNotify, so it fires while the process is dead. The alarm needs a receiver that builds the visible notification. LocalPushReceiver already does that for the login SDK and takes an id and message through EXTRA_ID and EXTRA_MESSAGE. Reusing it is simpler than writing and registering a new receiver, but the SDK schedules its alarms with the same receiver and ids starting from 0. PendingIntents whose intents differ only in extras are treated as equal when they share a request code. So I give our intents a distinct action, "WeNZ.LocalNotification". That keeps our alarms from replacing or cancelling the SDK's, and the reverse too. Whether LocalPushReceiver accepts an arbitrary action still needs a look.

All PendingIntent construction goes in one helper so scheduling and cancelling build matching intents. AlarmManager.cancel matches on filterEquals, which ignores extras, so cancelling can pass a null message. I use FLAG_UPDATE_CURRENT so rescheduling an id refreshes its text. FLAG_IMMUTABLE is needed on newer targets and nothing mutates the intent.

RemoveNotification covers all three states. It walks upcomingNotifications backwards and drops every entry with that id, cancels the alarm, and cancels the shown notification via NotificationManager with the same id. That last part assumes LocalPushReceiver posts under EXTRA_ID, which I should confirm. RemoveAllNotifications loops ids from 0 up to but not including NotificationID. That assumes ids are handed out sequentially from 0, which probably holds. It has to be called on the thread that owns upcomingNotifications.

Tests should check four things. A committed notification fires at its time with the right text. Removing it before the time stops it, and removing it afterwards clears it from the tray. Remove-all clears every id, and SDK local pushes still arrive.